The query lexer cannot handle text outside Latin-1. Any such character, whether in a field name or inside a quoted string, silently turns into '?' before lexing begins. A query like Ω = '東京' therefore ends up meaning something else or failing. Queries should keep every character exactly as the user typed it, so identifiers and string literals in Greek, Japanese and similar scripts survive parsing and print back unchanged. Existing behaviour should stay the same: backslash escapes, operators, and turning a null input into a QueryException. This matters because users do name fields and search for values in non-Latin scripts.

Today the Lexer constructor calls input.getBytes("ISO-8859-1") and wraps the bytes in a ByteArrayInputStream inside a one-argument PushbackInputStream. readchar masks each byte to 0..255, so the char cast gives back the original character, but only for Latin-1. The encoder has already replaced everything else with '?'. The loss happens before the lexer sees anything, so no change in the tokenising logic can recover it.

Switching the encoding to UTF-8 is the obvious alternative the code suggests, but it does not fit. readchar hands single bytes to code that casts them to char, so one multi-byte character would come out as several garbage characters. Fixing that would mean decoding by hand. The better fix is to stop converting to bytes at all and read characters directly, with a PushbackReader over a StringReader. The one-argument PushbackReader constructor also holds exactly one pushed-back unit, so the existing discipline carries over unchanged: every unreadchar follows a readchar, and allow and getOperator each do at most one unread.

Once that is done, the 0xff mask in readchar is wrong, because it would truncate any char above 255. readchar should just return what read gives, with -1 still marking end of input. unreadchar keeps skipping -1. With a reader, unread(-1) would push back 0xFFFF, so the reason changes but the guard stays. A null input makes StringReader fail where getBytes used to, and the existing catch still turns that into a QueryException. Only its comment needs updating. The comments that talk about bytes should say characters.

One edge case in the identifier loop needs care: a backslash as the last character of the query. Then nextCh is -1, and the escape branch depends only on !isIdChar(nextCh). If -1 counts as a non-identifier character, (char) -1 gets appended to the text. I add an explicit nextCh != -1 check so that at end of input the backslash itself is kept, and I update the comment to say so. isIdChar still needs a look to confirm it accepts non-ASCII letters such as Ω, since identifiers now reach it unchanged. Characters outside the Basic Multilingual Plane arrive as two surrogate chars, which is probably fine inside quoted literals.

The parser test should pin down the round trip with a non-Latin identifier and a non-Latin string literal: Ω = '東京' should print back as (Ω = '東京'). The existing escape cases, 'it\'s' and 'a\b', must keep passing. That shows removing the byte layer changed nothing for ASCII input.